Several screens, ad holders and the cleaner's full-screen ad flow call the reusable interstitial by names that it does not offer: a shared instance slot and getters, an ad id or label for its tag, a readiness check that takes a context, a single show call, and dismissed-state flags. Those callers should work against the existing interstitial without changing how the ad loads or shows.

Today ReusableAd keeps its placement in the `tag` field, answers readiness through `isAdReady(context)`, and is shown through two companion helpers: `showReusingAd` for a `BaseActivity`, and `showReusingAdInActivity` for any other `FragmentActivity`. The shared object sits in `interstitialCache` and is handed out by `adLock.getPrimaryStore`. The callers expect different names, so they fail against this class. Renaming every call site across many files is larger and riskier than giving this class the expected names as thin forwards. So `instance` reads and writes `interstitialCache`, `getInstance` and `getRequest` both return the primary store, and `adId` and `label` both map onto `tag`. The static getters carry `@JvmStatic` so Java callers reach them too. The banner and base interstitial classes probably need the same kind of forwards for their own callers.

The one forward with logic is `show`. It must choose the `BaseActivity` path or the plain activity path by the activity's runtime type. It defaults the tag to `idTag`, and it turns a null tag into an empty string because the `BaseActivity` path needs a non-null one. `adDismissed` and `dismissedPlacement` are new plain state, and who sets and clears them still needs a look. A test should pin down that `adId` and `label` write the same `tag`, that `instance` round-trips the cache, that `show` picks the right path for each activity type, and that a null tag arrives as empty on the `BaseActivity` path.